The test host has several copies of the same polling loop. Each one idles the main looper, checks for something, sleeps briefly and tries again until a limit runs out. One copy waits for a bridge reply, one waits for an activity started for a result, and a test has its own copy that waits for a permission request. The copies set their limits in different ways and are easy to get slightly wrong. Tests should have one shared way to wait on any condition that a plugin's background work produces.

Today `awaitReply` loops until a wall-clock deadline of `waitMs`. On each pass it idles the main looper, checks `replies(callbackId)` and sleeps 5 ms. `startedForResult` does the same work with a fixed 1000 iterations instead of a deadline, then throws an AssertionError. A permissions test in another class has its own inline loop polling `getLastRequestedPermission`. Besides how the limit is set and what happens when it runs out, the only thing that differs between these loops is what gets checked. Iteration counts also don't map to a real time limit, because idling the looper itself takes time.

I'll pull the loop out into a static generic `await` that takes a small functional `Probe<T>`. Its `get` may throw, because the reply lookups deal with JSON. `await` returns the first non-null result, or null once the deadline passes. I'm keeping the deadline style of `awaitReply`, since it bounds real time. `awaitReply` then becomes a probe that returns the last reply, or null when the list is empty, so its behaviour stays the same. `startedForResult` gets a probe for the next started activity with 5000 ms, and it still throws the same assertion message on null. I make `await` static so that any test class, such as the permissions test, can call `AppHost.await` directly. A value of null always means "not yet", so a probe cannot signal a real null result. None of the current uses need that.

A test should check that the permission request and the activity-for-result are both still found, and that `awaitReply` still returns the latest reply for a listener that gets several.